The self-stock money page, which shows self-selected capital flow, self DDX, Shanghai–Shenzhen capital flow and Shanghai–Shenzhen DDX, does not work today. Its list fragment is written against names that the surrounding code does not offer: the market base fragment's fields and hooks, the config class, the request and response types, and the colour and number formatters. The page should build and show all four groups in their fixed order, with correct signs, colours and percent text. Tapping a row should open the money screen, so users can reach their capital-flow view again.

The fragment extends MarketBaseFragment and fills four tabs from one combined request. The constructor sets marketType, tabTitles, extraColumns and extraColumnIds. The adapters are built with this.adapterListener. The refresh period comes from AppConfig in the ui.config package through getRefreshInterval. The request is finished with setPackets, the response is read with getData, and the reader is closed with finish. Rows are formatted with ColorUtil.formatNumber, getChangeColor and getSignColor. Results go out through uiHandler, refresh ends in updateViews, and the "more" hook is openMoreList. The base fragment itself builds its 2955 packet from marketId. It probably also names the other members differently, so this file does not line up with it and cannot compile.

The fix is to point every reference at what the project actually provides, not to add aliases in the base class or utilities for the names the fragment used. Aliases would leave two names for one thing in MarketBaseFragment, AppConfig and RequestTask, and every other market page already uses the real ones. So I set marketId, titles and extraTitles. The extra column ids have no counterpart, so that assignment goes. The adapters receive sortType. AppConfig comes from the util package, with getRefreshTime. The request uses setRequestPackets, the response getResponseData, and the reader close. I override openMarketList, call afterRefresh, and post through handler. I need to check that openMarketList really is the hook the base fragment dispatches to on a row click. If it is not, the override silently does nothing.

Formatting moves to what the project provides. Plain numbers go through ChartFormat.formatValue, both for the latest price passed into formatChange and for DDX with three decimals. The change and rate text keep using ColorUtil.formatChange and ColorUtil.formatRate, which ColorUtil gains alongside this. formatChange returns "--" when the latest-price text is "--", and formatRate returns "--" for a zero rate. The existing checks that keep "--" bare and otherwise append "%" stay. The row setters for the change text, net inflow, turnover and DDX, and their colours, are added to MarketStockVo in the same step.

Colours go through ColorUtil.getCompareColor, which I expect exists but still need to confirm. The change colour keeps the existing trick of comparing zsu + 10000 with 10000, so a negative zsu lands below the reference. For net flow, drzjlr - drzjlc is a long, and I pass Long.signum of it against 0. That avoids narrowing a large difference to an int, which could flip its sign. Zero maps to the neutral colour through the same comparison. The text side is unchanged: the difference is cast to long, formatted with Functions.formatAmount, and gets a leading "+" when it has no minus sign.

Tab order has to hold, since createAdapter, the response decoding and openMarketList all assume indices 0 to 3 in the titles order. The response branches on the header pair echoed from the request, such as mn == 107 with fx == 40080 for self flow, to pick the tab. That matching stays as is. The per-tab loop now bounds on titles.length. The default adapter case still passes the index through.

A test should load the money page with a couple of self stocks. It should check that each group's values appear between its own title and the next: self flow and its net inflow with a plus sign, a negative inflow with its minus, market flow, then the DDX values with three decimals. It should also check that clicking the first row starts SelfStockMoreListScreen with mode 1004. The test helper that picks the pager must also handle the money pager's view id.